Group-level access filter conditions on fields whose data type is not String, Integer or Float (for example a date) write the entered value into the clause as raw, unquoted text. That produces broken conditions, both for single values and for IN lists. Such values should appear as properly quoted literals.

When the right-hand side of a condition is built, Integer and Float values are parsed, so a non-numeric token in an IN list throws NumberFormatException. For any data type outside the three handled ones, the token is appended exactly as typed, both inside the IN loop and in the single-value branch. Integer and Float are not the only types appended directly there. A date or other textual value therefore lands unquoted, and an apostrophe inside it is not escaped, so the generated clause is malformed.

I'll route both fall-through cases through one helper, quoteLiteral. It wraps the value in single quotes and escapes embedded quotes, which matches what the sibling builder does with escapeQuotes. Whether an existing escaping helper can be reused still needs a look. Patching each site by hand would risk the two paths drifting apart. The companion builder needs the same fix so that displayed and executed text agree. Tests should pin down a quoted IN list and single value for a non-numeric type, an apostrophe being escaped, and Integer and Float output staying as it is, including the exception on a bad numeric token.